When Essentials private messaging involves a vanished player, whether the message goes through is decided by a permission rule, not by whether the two players can actually see each other. The "target-unavailable" notice also probably reaches the sender unformatted. Messaging should follow mutual visibility, and the notice should render properly.

The policy callback passed to `EssentialsPrivacyHook` runs on the event's thread. It asks `vanish.snapshot().permissions().canMessage(sender, target)`. That is a separate rule from the visibility the players actually experience, and the two can disagree. I want the check to be `visibility().canSeeMutually(sender, target)` on the same snapshot. Then a message is allowed only when each side can see the other. If only one side can see the other, the message is blocked and the sender gets the notice. I could instead keep tuning `canMessage` to track visibility, but two rules that have to stay in sync will drift. The snapshot keeps the check off the server thread, as the existing comment describes.

The notice currently uses `messages().get("target-unavailable")`. The `Messages` class now holds MiniMessage templates and builds them through `component`, so I switch to `component("target-unavailable")`. This still runs inside `runOnServerThread` and is still skipped when the player is offline. Other callers of `get` and of `canMessage` probably need a look. Tests should cover four cases: both players visible to each other, one-way visibility, neither visible, and the notice rendering as a formatted component.